The insurance password entry screen has local names that mislead readers. The sign request DTO variable is named exactly like its class, ECardSignDto, so each setter call looks like a static call. The SDK callback's payload is called str. The response body in the unbind and password-reset success callbacks is called type, though it is the result text that gets compared with "OK". This slows down anyone reading or reviewing these flows. The names should say what the values hold, and behaviour must stay exactly as it is. Nearby screens are getting the same cleanup.

In the sign flow, the method builds an ECardSignDto in a local that is also named ECardSignDto. It sets cityId, idNo and name on it, and sets signNo from getMgwId only when personInfo.isAuth() is true. It then passes the object to ecardNetOperate.getSign("2", "0", ...). Because the variable and the class share a name, a reader cannot tell at a glance whether setCityId is an instance or a static call, and the code works against Java naming habits. I'll rename the local to signDto. It is a short name that still says what the object is for.

Inside the getSign success path, the ESSCCallBack's onESSCResult(String str) feeds str straight into JsonUtil.decode as an EsscResultData. The parameter is the SDK's JSON result, so json is the honest name. In the unbind callback and in the pwdReset callback, onSuccess gets a String named type. The only thing done with it is "OK".equals(type), and the success branch depends on that check. Calling it type suggests a category or enum, which it is not. I'll call it result, which matches the name some of the other screens use for their onSuccess payload.

The main care here is doing nothing beyond renaming. I'm not touching the call arguments, the isAuth branch, the loading dialog checks, or the exact "OK" comparison. That comparison is case-sensitive and null-safe because the literal comes first, and both properties have to stay. Each renamed identifier is local to its method or callback. These are anonymous inner classes, so I need to check that no inner code shadows or captures the old names. After the change, a compile should catch any reference I missed. Overriding methods may rename their parameters freely, so changing onSuccess and onESSCResult parameter names does not affect the NCallback or ESSCCallBack contracts.

I could have renamed the DTO to something like eCardSignDto, keeping the type in the name. signDto is shorter and clear enough in a method that only builds this one request. I also thought about adding comments to explain the old names, but renaming removes the confusion at its source. Nothing else needs changing for this file. The sibling activities (OverFeeActivity, InAccountActivity, InHosInfoActivity, HomeActivity, MedcialFeeActivity, StoreConsumeAdapter) are getting matching parameter and local renames, such as statusCode/headers/result, for consistency across the project.

Since behaviour must stay the same, tests should check that the behaviour did not move. The sign request should still carry the same cityId, idNo and name, and include signNo only for authorized persons. Unbind should close the SDK and clear auth and mgwId only on an exact "OK". Password reset should close the screen only on "OK" and show the error toast otherwise. If those tests existed before, they should pass unchanged.